The fling/decay animation code types its update callback with a custom single-argument function interface. This keeps it from interoperating directly with Kotlin lambdas and continuations. Callers that pass standard Kotlin function objects should work without the custom wrapper, and the callback contract should be the standard Kotlin one throughout.

In FlingAnimations, both the continuation-taking entry point and the suspend decay function declare onRemainingUpdate as UnaryFunction. The entry point wraps decay in a suspend block and starts it with startCoroutineUninterceptedOrReturn. The Java side is moving to standard Kotlin types. FlingAnimator.animateDecay now takes Function1<Object, Object> and Continuation<Object>. TypedValueHolder overrides that, and the lambda classes such as TransformLambda and RotationLambda implement Function1 directly. With those in place, the callback handed through here will be a Function1, and UnaryFunction no longer matches. I am changing both parameter types to Function1<Any?, Any?>, which lines up with the Java Function1<Object, Object>. I am not adding an adapter, because that would leave two parallel function types in play.

The body logic stays as it is. Any remaining implementers or callers of UnaryFunction elsewhere still need a look so they compile against the new signature. A test should check that calling the continuation-taking decay with a plain Kotlin lambda gets onRemainingUpdate invoked, and that the call returns either a FlingResult or the suspended marker.